Several fields in the game's state and menu classes have misleading names. The per-hero skill slot array is called an "equip" slot, the story step is called a money index, and the battle scene is called "inventory". They should be named for what they hold so the code and tests read correctly.

GameMenu.equipSlots holds, per hero, a skill slot icon index (54 when empty) and a skill index or -1, as its own doc comment says. Nothing about it concerns equipment. GameState.moneyIndex is documented as the story step, and inventory holds a BattleScene. The shop rows in ownedItems/ownedCount are really stock for sale, not owned items. The names mislead readers, so I'm renaming them to skillSlots, storyStep, battle and stockItems/stockCount, along with a few private fields. These are pure renames. Save layout and values stay the same, because the save path writes the same ints in the same order.

The public fields are referenced from tests, including this system-menu test. Its new-game check sets slot [0][1] to 0 and expects it reset to -1, so it has to use skillSlots. MenuTest and ShopTest need the same update. Other references elsewhere in the project probably need a sweep too, so the build catches any I miss.